The mystical table's behaviour is tested in the blocks suite: a click starts its animation, the menu opens after a delay only if the player is still nearby, and closing the menu moves the animation on. That is menu and screen behaviour, and it sits apart from the other GUI tests. Each behaviour should be tested once, in the suite it belongs to, so the blocks suite covers only block interactions. The table's menu rules must stay covered by the screen and menu tests.

The blocks suite has one test for the mystical table. It places stone next to the table, clicks it, and checks that MysticalTableBlock.ANIMATION is 1. It then moves the player out to x 20.5 and ticks 40 times, and checks that no MysticalTableUIMenu opened. Next it brings the player back, zeroes their motion, clicks again and ticks 40 more. Now it expects the menu to be open. Finally it closes the container and expects ANIMATION to be 3. Nothing else in this file deals with menus. The screens suite already imports MysticalTableBlock and MysticalTableUIMenu, so it is the natural home for this check. The same tidy-up is happening in other suites: the pet-command test leaves the creatures suite for the screens suite, and the shockwave test leaves the effects suite.

So I am dropping this test from the blocks suite rather than keeping a copy in both places. Two copies would drift apart, and a failure would show up twice. Once the test goes, the imports only it used become dead: MysticalTableBlock, MysticalTableUIMenu, and the static assertInstanceOf. I will remove those. It also used Vec3; since that import stays, I will probably need to confirm that another test still uses it. The same goes for any other import this test alone may have needed.

The main risk is losing coverage. Whatever now covers the table in the screens suite needs to pin down the same points. The menu must not open when the player has walked away. It must open after the 40-tick delay when they stay close. The block must go from animation state 1 on click to state 3 on close. I still need to check that the screens suite asserts all of these before I count the move as complete.